The My Creations grid breaks when a saved video is larger than about 2 GB. Its size no longer parses as a whole number, so the row cannot be shown. Deleting a video from the grid also targets the audio media store instead of the video one. Large videos should list normally, and deletions should remove the right entry.

When a row is bound, the adapter turns the stored size string into megabytes with Integer.parseInt. A file larger than Integer.MAX_VALUE bytes, roughly 2 GB, makes that throw NumberFormatException, and the whole getView call fails for that row. Parsing with Long.parseLong covers any realistic file length, and the division by 1024f stays the same. I'd rather widen the parse than catch the exception and show nothing, because the size is still meaningful.

The delete path calls MediaStore.Audio.Media.getContentUriForPath even though this adapter lists videos. I want that delete to go against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, matching on the DATA column with the path as before. A test should create a sparse file over 2 GB, for example 3 GiB, next to an ordinary video. It should then build the activity, expect both entries in the grid, and render each view without an exception.